The API service interface is hard to read and hard to trust. Every endpoint is marked with annotations and types whose names are unclear. From the source alone, nobody can tell which HTTP verb a call uses, which argument goes in the body, a header or the query string, or what the final parameter is. I want each endpoint to state its method, body, headers, query parameters and multipart parts in the usual Retrofit terms, with the coroutine continuation as its normal Kotlin type. Paths, header names and query names must stay exactly as they are, so the server sees the same requests.

Every method in ApiService is declared with annotations whose names say nothing: y7.o_2, y7.f_2, p_2, y7.a_2, y7.i_2, t_2, y7.l_2 and q_2. The last parameter is always typed v6.e_2, and the avatar upload takes an i7.t_2. Reading them against the paths and doc comments, the mapping is consistent. o_2 marks the writes (login, register, logout, quiz submit). f_2 marks the reads. p_2 sits on the profile update to me.php, so it is PUT. a_2 carries request objects, i_2 carries the "X-EvmeVex-User-Id" string, t_2 carries "period", "limit", "id" and the other parameter names. l_2 with q_2 is the multipart pair on avatar-upload.php. The trailing v6.e_2 is the suspend continuation. Nothing is broken in behaviour; the problem is that this mapping lives only in the reader's head.

So I am restating each declaration with the names Retrofit itself uses: POST, GET and PUT; Body, Header and Query; Multipart with Part on a MultipartBody.Part; and kotlin.coroutines.Continuation for the last parameter. One alternative is to rewrite the interface in Kotlin with suspend functions. I am keeping it a Java interface with an explicit continuation instead. That leaves every method's erased signature exactly as today, so the proxy-based construction and the Kotlin call sites that pass lambdas into the shared call wrapper keep working untouched. The doc comments about AuthInterceptor and the shared endpoints stay where they are.

The details that must not drift are the strings and the parameter order. getQuizHistory and getQuizDetail both hit quizzes-history.php and differ only by the "limit" or "id" query. getFichesIndex and getFiche share fiches.php, split by "chapter_id". searchOeuvres and getOeuvreDetail share oeuvres.php, split by "slug". A typo in any query name would quietly return the wrong shape. The header annotation has to keep exactly "X-EvmeVex-User-Id", since AuthInterceptor checks it against the session and strips it. That header, and the Integer query parameters, can be null. Retrofit probably drops a null header or query value rather than sending an empty one, which is what getMe's comment relies on. updateProfile keeps body first and header second. uploadAvatar keeps the method annotation next to the multipart marker; a MultipartBody.Part needs no part name on the annotation.

Beyond this interface, whatever builds the service has to recognise these annotation types. Today that is the Retrofit instance and proxy handler assembled by the dependency provider. I still need to check that it reads them through the standard retrofit2.http classes and not some other annotation set. The DTOs such as QuizHistoryResponseDto must decode through the JSON converter as before. The call wrapper turns an envelope or an HttpException into a success or failure result, and it needs no change as long as these signatures hold.

A test should build ApiService the way the app does: an OkHttp client with AuthInterceptor, the lenient Json, and the proxy over the Retrofit instance. It should point that service at a local backend and drive real calls through the coroutine wrapper. The test should pin down that login goes out as a POST with a JSON body and without Authorization, and that getMe sends the user-id header, or none when it is null. Query names must reach the server verbatim, so the limit call and the id call on quizzes-history.php return their different shapes. A server error envelope must still surface with its code and HTTP status.

That gives confidence the renaming changes nothing on the wire while the interface becomes readable.